Several names in the main activity and the code around it don't say what they hold. The download id field is called `enq`. The two broadcast receivers are just `receiver` and `mReceiver`, with no hint which handles pushes and which handles downloads. The split deep link sits in `isProfile`. Neighbouring classes have similar problems: `activity_Main_`, a getter `getOwnActivity` that returns a profile fragment, and locals like `gade`, `stringList` and `imageUri1`. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

The main activity has three fields whose names hide their purpose. `enq` holds the id that `DownloadManager.enqueue` returns, and the download-complete receiver later filters its query by that id. `receiver` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `mReceiver` listens on the app's own filter and reacts when the intent carries `push` set to `"true"`: it plays the notification sound and calls `checkAlerts()`. Both receivers are unregistered together in `onDestroy`. Nothing here is broken. The names just make a reader trace each use to learn what it is. I'll rename them to `downloadId`, `downloadReceiver` and `pushReceiver`.

Inside the activity there are two local names to fix as well. In the "restart" branch, `mStartActivity` is an intent, not an activity, so it becomes `restartIntent`. In the deep-link handler, `isProfile` is the path split on `?`, and its first part is then tested for either "profile" or "image". The name suggests a boolean about one case, which is misleading, so it becomes `linkParts`. The early return when there are fewer than two parts stays as it is.

The push receiver's debug and error log lines name the receiver in their text. Once the field is renamed, those messages should say "pushReceiver" so the logs match the code. Anyone who filters logcat on the old text will probably need to adjust, but only that text changes, not the tag.

`enq` is public, so the rename reaches outside the activity. The main screen test reads `main.enq` to fetch the queued request from the shadow download manager, and it has to switch to `main.downloadId`. I'll also search the project for any other readers of the old field names.

While I'm at it I'll fix the same kind of naming in neighbouring classes, all without behaviour changes:
- In the pager adapter, the public field and constructor parameter `activity_Main_` become `activityMain`.
- Its `getOwnActivity()` returns the own `FragmentProfile`, so it becomes `getOwnProfile()`. Since that getter and the field are public, every caller probably needs updating, and I need to check where they are used.
- In the map fragment, `progresValue` becomes `progress`, the cluster lists become `urls` and `viewIds`, `gade` becomes `target`, and the boolean `user` becomes `visible`.
- In the upload queue, the callback's `imageUri1` becomes `uploadedUri`.

The intent extra keys "url" and "viewId" are string literals that the history screen reads, so they must stay unchanged even though the local variables are renamed.

I'm deliberately limiting this to renames. Fixing logic in the same pass would mix two kinds of review and make it harder to confirm that nothing moved. Since behaviour is meant to be identical, the existing tests are the right check and no new assertions are needed:
- The download test should still find exactly one request, and the URI stored under `downloadId` should still be the expected APK URL.
- The push-broadcast job should still play the sound and re-check alerts.

Beyond a passing build and test suite, I'll search for leftover occurrences of the old identifiers. That includes reflective or string-based lookups, which the compiler would not catch.